The equals methods of the weak and strong reference wrappers in WeakReferenceSet name their compared values item1 and item2. Those names don't say which value belongs to the receiver and which to the argument. Rename them so the comparison reads clearly, with no change in behaviour.

Both equals implementations, in WeakRef and StrongRef, take the referent of this and of the other wrapper and compare them. WeakRef first handles the case where either referent has been cleared: two cleared references are equal, and a cleared one never equals a live one. StrongRef calls equals on its own referent directly. The locals are named item1 and item2. With the null-handling branch and the comment about cleared references, it takes a moment to see that item1 is the receiver's value. I'll rename them thisItem and otherItem in both classes so the two methods stay parallel.

This is purely a naming change. The conditions, the instanceof checks and the call direction stay exactly as they are, so equality semantics and hashing are unaffected. Existing tests of set membership and of cleared-reference equality should keep passing unchanged. No new test is needed beyond confirming that.